The responder fragments call requestData with bare numbers like 1, 2 and 3 to choose the HTTP method. A reader can't tell which verb each call makes without looking up the numbering, and a wrong number goes unnoticed. Each call site should name its method so it reads plainly.

In VidyoEngagementResponderFragment the engagement request goes through requestData with the literal 2 as its method argument. The other responder fragments work the same way: 1 where a GET is meant, 2 for POST, 3 for PUT. RestClientService probably already owns that numbering through its GET, POST and PUT constants. So I'll pass RestClientService.POST here and import the class. Referring to the service's own constants keeps a single source for the codes. Declaring local constants in every fragment, or in the responder base class, would just copy the mapping again.

Behavior should not change as long as POST is still 2. That is worth confirming in RestClientService before relying on it. The same swap goes into every responder that passes a raw number, including the PUT and GET callers. A test should check that this fragment still issues a POST to VIDYO_ENGAGEMENT_PATH with the same params.